The article details screen no longer builds against the current shared networking, content-request and view helper code. The retry-timeout constant, parameter builders, error callbacks, web view layout listener and host activity's action bar calls it uses have been renamed or replaced, and sibling screens such as the event detail screen and asset details activity are already being moved to the readable names. This screen should compile and behave as before. It should load the article, search for up to four upcoming related events with the same filters, handle errors the same way and set the page title.

Today the fragment builds its article request with ArticleDetailsParameters, calling setVersion with AS3Client.getVersion(). It sets a retry policy using NetworkConfig.DEFAULT_TIMEOUT_MS. Its error listeners are ContentCallback instances that override onError. The events search uses EventPassthroughBuilder with setName and a chain of putInt, putString and putBoolean calls for apiVersion, current_page, per_page, sort, start_date, near, radius, registerable_only, exists, and then either topic_name or query. The web view layout listener overrides onLayout. When the header animation ends, the title is set through getHostActivity().A().w(AppStrings.pageTitle). Why those two calls are named A and w is unclear, but they are guarded by a null check and amount to "get the action bar, set its title."

The need is that the code around the fragment now exposes different names. The event detail screen already imports NetworkDefaults from app.volley and is switching its callbacks to onErrorResponse and its layout listener to onLayout2. The activity code is moving to getSupportActionBar().setTitle(...). Because ContentCallback and OnLayoutListener probably declare the new method names, keeping the old overrides would either fail @Override checks or leave the real callbacks unimplemented. That would silently drop error handling and the reload of the body HTML after layout.

My approach is a straight rename at every call site rather than adding adapter methods or deprecated aliases to the builders and callbacks. Aliases would let the old spellings linger across screens, while the other files are already converging on one set of names. The mapping is mechanical. setName becomes setAppName, putInt becomes addIntParameter, putString becomes addParameter, putBoolean becomes addBooleanParameter, setVersion becomes setBaseUrl, and the timeout constant now comes from NetworkDefaults. For the title, getSupportActionBar() with setTitle is the standard AppCompat call. I keep the existing null checks on the host activity and the action bar, since the fragment may finish animating while detached or in a host without a toolbar.

A few things deserve care. The value handed to setBaseUrl stays AS3Client.getVersion(), as it was for setVersion. I still need to check that the renamed setter really expects that value and not a URL, because the name suggests otherwise. The string parameters go through a generic addParameter, so I need to confirm it encodes values like the "%s.." start_date range and the comma-joined topic names the way putString did. In particular, locationname is already stripped of plus signs and should not be re-encoded differently. The retry policy keeps DefaultRetryPolicy's max retries and backoff multiplier, and only the source of the timeout constant changes. I should confirm NetworkDefaults.DEFAULT_TIMEOUT_MS carries the same value as the old constant.

Elsewhere, the interface declarations for ContentCallback and OnLayoutListener, the builder classes and NetworkDefaults need to match these names. The other callers still using the old ones, probably more fragments beyond the two sibling files, have to move at the same time or the build breaks. The unused NetworkConfig import goes away here.

A test should pin down three things. First, the events request built from a sample article carries exactly the same keys and values as before, including registerable_only set to true and the exists value, with topic_name when topics are present and query trimmed at the first slash otherwise. Second, both error listeners are actually invoked on a VolleyError and return early when the fragment is not resumed. Third, the layout callback still reloads the blank page and then the body HTML, and ending the header animation sets pageTitle on the action bar without crashing when it is null.